The `pickRow` helper in `GpuTest` is hard to read. Its loops declare a counter that never changes and look the row up twice, so a reader may take them for an endless-loop bug. It should plainly move the selection to the named row and press Enter.

Today `pickRow` uses two `for` loops. Each one sets `i` to the row's position in `rows` and never updates it. The loops end only because each DPAD press changes `choiceSel`, which is read again on every check. So the code works, but it looks like a stuck counter, and it calls `indexOf` once per loop. I want to compute the target index once, then step down while `choiceSel` is below it and up while it is above it. Order and meaning stay the same: move down first, then up, then press `KEYCODE_ENTER`.

The edge cases do not change. If the row is missing from `rows`, `indexOf` gives -1 and the helper keeps pressing up. If a key press fails to move the selection, the loop never ends, as before. I keep that as it is because this is a readability cleanup, like the renames elsewhere in the tests. The existing tests that call `pickRow` should still reach and confirm the same rows.